The status-sharing activities use placeholder variable names such as paramBundle, localIntent1 and localIntent2. These names say nothing about what the variables hold. In this activity the general share intent and the WhatsApp-only intent cannot be told apart without reading their setup lines, which makes the click handler slow to follow and easy to edit wrongly. The names should state their purpose: the saved-state bundle, the general share intent and the WhatsApp intent. Behaviour must stay exactly the same. The same naming cleanup runs across the sibling activities.

In this activity, onCreate receives a Bundle named paramBundle and passes it to super.onCreate. The onClick handler builds two SEND intents. The general share branch builds localIntent2, with text/plain type, the statusText contents as EXTRA_TEXT, and a chooser titled "Share With Social Media". The R.id.btn_wp2777 branch builds localIntent1, which does the same and also sets the package to com.whatsapp. The numbering suggests an order, but it runs the wrong way (2 comes before 1) and carries no meaning. Only the setPackage line shows which intent targets WhatsApp.

I'm renaming the variables rather than restructuring the code. Both branches repeat the same intent construction and the same interstitial check, so a shared helper is an obvious option. But this pass is naming cleanup applied across several activities, and the sibling activities get the same renames. A pure rename can be checked by eye, and it keeps this file consistent with the others. The new names are savedInstanceState for the Bundle, which is the Android convention, shareIntent for the open chooser, and whatsappIntent for the package-restricted one. Each variable is local to its own branch, so the renames cannot collide with or shadow anything. The existing comment about setPackage still applies unchanged.

Nothing observable should change. The action strings, MIME type, extras, package name, chooser title and the interstitial check before each share all stay as they are. Testing has little to catch because behaviour is fixed. The most a test can do is check that the share button still starts a chooser with text/plain and the status text, and that the WhatsApp button's intent still carries the com.whatsapp package. Beyond that, a clean compile is the main check.